In the news detail screen, the text areas drift in size as the list scrolls. Each time a text item is shown again, its font gets bigger or smaller by the size offset, even though the offset has not changed. Also, an item with empty content can show text left over from a different item. Each area should always be drawn at its layout size plus the current offset, and an empty item should show nothing.

In `NewsDetailAreaVH`, bind computes the size from `htmlTextView.getTextSize()` plus `areaItem.getState().getTextSizeOffset()`. The comment says the sum is applied in pixels with COMPLEX_UNIT_PX, so the view's text size probably already holds the result of the last bind. Because view holders are recycled, the next bind reads that adjusted size and adds the offset again. A nonzero offset then builds up with every rebind. The empty-content branch has a second problem: it returns before setting any text, so a recycled holder keeps the previous item's HTML on screen.

My fix is to read the layout's text size once in `findViews`, before any bind changes it, and store it in a new field, `baseTextSize`. Bind will cast that stored value to int and add the offset. That keeps the existing truncation, where 42.7 becomes 42 and an offset of 4 gives 46px. I prefer this to subtracting the old offset back out, because the item's state may have changed since the last bind. For empty content, I will call `setText("")` before the early return. The size stays as it was, which is fine because there is nothing to draw. A test should bind the same holder several times with one nonzero offset and check that the pixel size stays constant. It should also bind real content and then empty content, and check that the text is cleared.